Many Swing screens build their main panel border with a bare numeric argument to BorderFactory.createEtchedBorder. A reader cannot tell which etch style the number picks. The style should be stated by name so the code is readable and easier to maintain, with the panels looking exactly as they do now.

In talroNoNuevo's setup code, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The number 1 is the value of EtchedBorder.LOWERED in javax.swing.border, so the panel already draws a lowered etch. Nothing is broken visually. The trouble is that the literal hides the intent, and it only works because the constant's value happens to match. I'll pass EtchedBorder.LOWERED instead and add the import for javax.swing.border.EtchedBorder. That keeps the same factory call and the same appearance.

I could switch to the no-argument createEtchedBorder(), which also produces a lowered etch. I'd rather keep the explicit style, so a reader doesn't have to know the default. The same literal appears in many other screens, such as CreditosAbonos, IngresarPerfil, AdministradorDTE and selreZaNuevo, so I'll fix them all the same way, each with its own import. The rest of the project probably still needs a search for remaining literal calls. Behaviour doesn't change, so there's nothing new to test. A quick visual check that the panels still render a lowered etch is enough.